When loading an order's details fails, the order detail screen gives no sign of it. It just keeps the layout's default values, so the driver can't tell the load went wrong. The error message should be shown to the user when the request fails.

Right now OrderDetailTask subscribes to newService.getOrderDetail(orderId), runs it on an IO thread and delivers results on the main thread. The onError callback is empty, so a network or server failure is silently dropped. The doc comment even says the layout defaults just stay on screen. That is confusing, because it looks like a real order with blank fields. The simplest fix is to surface e.getMessage() through the project's ToastUtil.show. That keeps toast styling consistent with the rest of the app and needs only an import.

The status-false branch I'll leave as it is for now and describe that in the updated comment. Because observeOn already puts callbacks on the main thread, showing a toast from onError is fine. One edge case is that e.getMessage() can be null. ToastUtil.show probably needs a check for how it handles that. A test should fail the request and check that a toast with the message appears.